Several payment-flow test classes each carry their own copy of the same steps: opening a goods page and waiting for it to load, choosing a pay type in the dialog, and entering the pay password. The copies drift apart and clutter the tests. These steps should be written once and shared by all the order tests.

In PayActivityTest, payFor opens ShopDetailsActivity with the goods id as the "data" extra. It waits until coutText ends with "人", clicks payBu and follows to the PayActivity. The class also has private pickPayType and typePassword helpers, which drive the last dialog through ShadowDialog and an EditText cast. ShopDetailsActivityTest has its own private details helper, and PaySucceedActivityTest and MangListActivityTest spell out the same clicks inline. All of these classes extend OrderTestSupport, so that base class is the natural home. It already holds clickInDialog and money.

I am moving details, pickPayType and typePassword into OrderTestSupport as public static methods. They need the Intent, EditText, R and ShopDetailsActivity imports there. payFor then becomes details(goodsId) followed by the payBu click. The EditText import and the private helpers go away here, but Intent is still imported. I should check whether it is still used in this file or is now dead. The other three test classes switch to the shared helpers and drop their unused imports. No behaviour should change, so the existing tests passing unchanged is the check. That includes the MangList flow, which picks a pay type and then clicks exitImage on the dialog.